The login screen's email-code countdown is built on a separate timer class in the components package, apart from the app's other callback helpers. The countdown should come from the shared timer in the app callbacks package, with the same 60-second behaviour, so there is one timer to maintain and test.

Today `LoginActivity` holds its countdown as a nullable `EmailCodeTimer` and builds it during setup as `EmailCodeTimer(this, countdownMillis, tickMillis, 0)`. The field comment gives 60,000 ms with a tick every 1,000 ms. Construction has to happen before any send request, because `sendRequest` only starts the timer when it is non-null, and before `restoreCredentials()` can auto-submit a login. I want the activity on `PollingCountDownTimer` from `app.callbacks`, next to `LoginClickListener`. That timer takes the same arguments: the activity, the total, the tick and a trailing 0. The 0 probably selects the email-code mode, but I still need to confirm that in the timer itself.

Keeping the field name, the constructor shape and where the timer is built means the other code that starts or cancels `countdownTimer` should not need changes. Swapping in a plain `CountDownTimer` would mean rewriting the tick handling inside the activity instead. I still need to find any other users of `EmailCodeTimer` before retiring it. A Robolectric test should tap send, check the button is disabled with the countdown showing, advance the main looper past 60 seconds, and check the button is usable again.